Agents using the POS terminal cannot print a receipt for a piggy-bank (gholak) bill. The receipt should show the donor's name and ID, the piggy-bank type, number and ID, the bill row, the month type, state, date and amount. It should end with the charity's thanks, phone, address and social line. Reprinting must never show an earlier receipt's image in place of the current one.

The util already has printText, which renders text into bitmaps and saves each one as pic<N>.bmp under a fixed folder before printing. The save loop creates a file only when it does not exist yet. So if pic0.bmp is left from an earlier print, it is never rewritten, and the printer may show the old receipt. I'm adding a gholak bill receipt builder, and that makes this reuse bug matter more. I'll delete an existing file at that path just before the existence check so the fresh bitmap is always written. I'm choosing this over changing the filename scheme or clearing the whole folder because it is the smallest change and keeps the paths the printing side expects.

The receipt method builds Persian lines from its arguments. It formats the amount with Lib.formatAmount plus the rial suffix. It pulls thanks, phone, address and social from Master.PREFERENCES with "" as the default, which login probably stores, then calls printText. Callers still need wiring in the activities. Delete can fail, and then the old check would skip the write, so I want to check that. A test should print two different receipts in a row and confirm the second output differs from the first.